The camera capture code and related extension code rely on bare magic numbers. These include raw SDK levels like 24, raw rotation degrees, an intent flag written as 268435456, and an action string. They are hard to read and easy to get wrong. Replace them with the platform's and the project's named constants, keeping behavior unchanged.

In CameraActivity, after decoding the JPEG, the code checks Build.VERSION.SDK_INT against a literal 24 before reading EXIF from a ByteArrayInputStream. The stream constructor of ExifInterface needs that level. It then maps the EXIF orientation tag onto literal 90, 180, 270 or 0, and hands the result to Orientation.getSingle().setTake_Picture_Orientation. Nothing is functionally broken. The problem is readability. A reader has to know that 24 means Nougat, and the degree literals are separate from the values the Orientation class already uses. I'll compare against Build.VERSION_CODES.N and assign Orientation.ORIENTATION_90/180/270/0. That way the value going into setTake_Picture_Orientation comes from the same vocabulary its consumer uses.

The key thing to confirm is that those Orientation constants equal 90, 180, 270 and 0. If they're indices rather than degrees, downstream rotation would silently change, so I need to check their definitions. The pre-N fallback keeps whatever degree held before; I'm not touching it. In Ydext I'll do the same cleanup: VERSION_CODES.M and LOLLIPOP_MR1 for 23 and 22, Intent.ACTION_VIEW, and FLAG_ACTIVITY_NEW_TASK for 268435456. Each is an exact equivalent. A test should feed JPEGs tagged with each rotation and assert the degree stored is unchanged from before.